Four places in the home screen play the completion chime when an action or schedule item is marked done. Each one carries its own identical copy of the same block: create a MediaPlayer for the ring_1 sound, release it when playback ends, and start it. That duplication makes the completion sound awkward to maintain, because any fix or tweak has to be made four times and the copies can drift apart. I want one shared place for the chime, so every completion path plays it the same way. The user should hear no difference in behaviour.

Today, HomeFragment plays the done sound inline in four spots. One is the click path that refuses completion within three minutes of creation and otherwise sets the row's isAction to 2. One is the drag or move completion that adds moveAction to removeactionBean. The other two are the swipe paths that call closeSwipeLayout and then queue the index and bean on mHomeActivity. Each spot sets Config.doneTime and then creates a player with MediaPlayer.create(mHomeActivity, R.raw.ring_1). It attaches an OnCompletionListener that releases the player and then calls start. The four copies match line for line. The only problem is the repetition.

I'll pull that block into a private method on the fragment, playDoneSound, placed at the end of the class, and have each of the four sites call it. I'll keep the Config.doneTime assignment at the call sites rather than moving it into the helper. It is a timestamp for the completion itself, not part of playing the sound, and keeping it outside keeps the helper single-purpose. I considered holding one MediaPlayer as a field and reusing it. That would change lifetime and threading behaviour, overlapping taps would behave differently, and it would need cleanup when the view is destroyed. A per-call player released on completion is exactly what the code does now, so I keep that.

Edge cases carry over unchanged rather than being fixed. MediaPlayer.create can return null, for example if the resource can't be opened. The current code would throw on setOnCompletionListener in that case, and the helper will behave the same way. The helper also still depends on mHomeActivity being non-null when called, just as the inline code did. Ordering around each call stays the same. The three-minute guard still runs before the sound, and the list and adapter updates still follow it. The MediaPlayer import is still needed by the helper. No other file has to change, since the method is private.

There is no existing test to update. A useful check is behavioural: completing an action through each of the four routes (click, move, and both swipe branches) should play the chime once and still record Config.doneTime. The three-minute rejection should still show its toast without any sound.